The lazy saved-state delegates for nullable Serializable and Parcelable values give back only the bare Serializable? or Parcelable? type. A property of a concrete type, such as a nullable Parcelable model, has to be declared loosely and cast at each use. The delegates should keep the caller's concrete type.

Right now nullableSerializableFromLazy and nullableParcelableFromLazy on Lazy<SavedStateHandle> return ReadWriteProperty<Any?, Serializable?> and ReadWriteProperty<Any?, Parcelable?>. Their defaultValue parameter is typed the same way. Both return SavedStateProperty(this, key, defaultValue). So a property that really holds one specific Parcelable has to be declared as plain Parcelable?, and callers must cast. I'll make each function generic, with T bounded by Serializable or Parcelable. defaultValue becomes T? and the return type becomes ReadWriteProperty<Any?, T?>. SavedStateProperty is probably already generic over its value type, so the body can stay as it is; I still need to confirm that it infers T.

The bound keeps the original restriction on what can be stored. Existing call sites with no explicit type, and a null default, may now fail to infer T. Call sites that declared the wide type should keep inferring it. I'll check each caller. A test should write a concrete Parcelable through the delegate and read it back under its own type. It should also check that a missing key returns the default.